Presenters and adapters across the app hold their image loader as `ImageLoader2`, which is imported from several unrelated packages (`image`, `imageloader`, `loader`). That scattered type should give way to the framework's own image loader, so every component depends on one consistent, shared class.

Right now `ConfirmMachineSwitchPresenter` imports `image.ImageLoader2` and keeps an `ImageLoader2 imageLoader` field next to `RxErrorHandler`, `Application` and `AppManager`. Other classes such as `HomePresenter`, `PayPresenter`, `ShopCartPresenter` and `ShopTabListAdapter` do the same thing, but they pull `ImageLoader2` from `image`, `imageloader` or `loader`. So one name points at several packages, and that fragmentation is the problem. The framework already ships `com.jess.arms.http.imageloader.ImageLoader`, and `AppManager` comes from that same framework. Pointing everyone at it is more reasonable than picking one of the local `ImageLoader2` packages and funnelling everything through that.

In this file the fix is only to replace the import and change the field's type. The field keeps its name, so any references to `imageLoader` should still compile, but I need to check how the field is assigned and whether any method called on it is specific to `ImageLoader2`. The same swap applies to every other presenter and adapter that uses `ImageLoader2`. A compile of the whole module is the real test: no `ImageLoader2` import should remain anywhere.